The side-effect type for the market-making remove-liquidity screen is being renamed in its package, so the activity that shows the remove-success dialog no longer compiles against the old name. Bring the activity in line with the renamed type so the screen builds again and keeps showing the success dialog.

The activity imports MarketMakingRemoveLiquidityEffect from the remove package and types the parameter of showRemoveSuccessDialog as its ShowRemoveSuccess case. In the same package, the sealed side-effect type is being renamed to RemoveSideEffect, so the old import and the old parameter type both break. The fix is to follow the rename: swap the import and the parameter type, and keep the dialog-building body unchanged. I am not adding a typealias or a compatibility shim, because the type lives in this module and a clean rename is simpler than carrying two names.

Other places probably still use the old name, such as the place where the activity collects side effects from MarketMakingRemoveLiquidityViewModel, possibly a when branch in the route or in the activity, and the view model's emit calls. I need to grep for MarketMakingRemoveLiquidityEffect and update every hit. The behavior is meant to stay the same, so the check that matters is that the project compiles and that a successful remove still shows the success dialog.